The jetify build step only rewrites AARs in the artifacts directory that name android.support classes. Some jars sitting there, notably an annotation processor that still names support classes, are left untouched. Under Maven nothing else translates them to AndroidX, so they keep pointing at the old support library. Those jars need the same in-place AndroidX rewrite the AARs already get.

Right now Jetify builds a jetifier Processor from the default config. It lists the files in the directory given as a[0] that end in ".aar" and don't start with "androidx.", and for each one where namesSupport finds android.support references it transforms the file to a ".jetified" sibling and moves that back over the original. Jars are never picked up because of the filter, so an annotation processor jar compiled against the support library goes through unchanged. The fix is to widen the listing filter to accept ".jar" as well and keep excluding names that start with "androidx.".

For the support-name check, I'll keep it for AARs only and let every jar through to the processor. namesSupport was probably written with the AAR layout in mind, and I haven't checked that it inspects a plain jar's entries properly. Jetifying a jar that has no support references should just rewrite it with no real change, so the cost is some wasted work, not a wrong result. Since every jar there now gets transformed, I should still look at whether anything else in that directory would be hurt by that. The class comment needs to say jars are covered too. A check should confirm that a support-referencing jar comes out naming androidx classes, and that "androidx."-prefixed files are still skipped.